The methods on ServiceApi have generic, misleading names like fetchItems, loadData, submitForm, refresh and updateState. None of them says which backend call it forwards to. The parameters are misnamed as well: auditKndId is used for a sign, key, id or passcode, and dataList is used for the continuation. The goal is for each method and parameter name to state what it actually does, so callers can read them without a lookup comment.

Right now CommonNetworkApi calls ServiceApi methods whose names have nothing to do with what they do. verifyPasscode calls loadData, and CommonServiceDelegate forwards loadData to service.parseAppPasscode. The same mismatch holds for fetchItems (listManagementBySign), fetchDetail (getCommParam), submitForm (getManagementDetail), refresh (listStoreInfo) and updateState (queryDictData). The only record of this mapping outside the method bodies is a doc comment on the delegate that lists four of the pairs and warns readers to keep the pairing. Every parameter except updateState's request is called auditKndId or dataList whatever it really holds. I could make that comment more detailed, but renaming the interface methods to match the service calls they forward to removes the need for a mapping at all. I'll drop the comment and fix the interface doc so it says "continuation".

The rename has to happen in three places together: ServiceApi, the overrides in CommonServiceDelegate, and the call sites in CommonNetworkApi. Otherwise the project won't compile. The public CommonNetworkApi functions keep their names, including getDictData, which RefundReasonViewModel calls, so behaviour and callers above that layer don't change. Any other implementers or mocks of ServiceApi probably need the same rename, and I still need to check for them. A test should confirm that each CommonNetworkApi function ends up calling the matching service method with the argument unchanged.